The camera listener's run method names its parameters for image-buffer properties: cameraState, width, height, colourDepth, rowBytes, flipVertically. What the JavaScript layer actually passes is a camera on/off state, an area rectangle and a camera-switch flag. Code reading it is misled, and it disagrees with the wrapper's Callback interface. The parameter names should describe what the values really are.

Right now JSOnCamera.run takes (cameraState, width, height, colourDepth, rowBytes, flipVertically). On the exact class it forwards all six to mathcamJNI.JSOnCamera_run, and on subclasses to JSOnCamera_runSwigExplicitJSOnCamera. The override in MathcamClientWrapper already uses state, areaX, areaY, areaW, areaH and a camera flag. So the base signature is the only place still calling these values width, height, colour depth and row bytes, which hints at a pixel buffer that isn't there. I am renaming the parameters to state, areaX, areaY, areaW, areaH and switchCamera. I could rework the native signatures instead, but I'm not, because the JNI calls take the values by position and their order and types stay the same.

The same sweep renames flagCamera to switchCamera in the wrapper and its Callback. It also fixes the names in JSCallbackAction and JSOnShare, and in the Callback's jsOnImage and the wrapper's JSOnImage override. Since these are Java parameter names, callers and subclasses keep compiling. A test only needs to pin down that all six values reach the callback in the same order as before.